In the Launcher's step loop, the variable that tracks how much of the backend log has already been printed is called `said`. That name doesn't say what it holds, so the echoing of server output is harder to read than it should be. It should be renamed to something self-explanatory, and behaviour should stay exactly the same.

Right now the launcher gathers steps from the `steps` and `step` system properties and starts a `Phone`. After each step it reads `Backend.log()`. If the log has grown past `said`, it appends the new tail, trimmed and with each line prefixed by "server: ", and either way it then sets `said` to the log's length. So `said` is a character offset into the accumulated log, but the name suggests a flag or a count of messages. Renaming it to `printedLogLength` spells out that it is the length of log text already echoed.

I'm only renaming. The comparison, the `substring` offset and the update after each step stay as they are, and the variable still starts at 0. One quirk remains: a log that shrank would print nothing for that step. Fixing that is a separate question. Nothing outside this method uses the local, so no other code needs to change. A test over a step script should give identical output before and after the rename.